Sharing a picture from another app into ours does nothing: the share handler knows only PDFs, which go onto the bookshelf, and text or links. Users should be able to share a photo and have it land on a page of today that they pick, with a toast confirming where it went or saying it couldn't be placed. Shared plain text (not links) should also get an option to send it to a chosen destination, alongside the existing new-note-page and task options. This closes a gap in the "share into the journal" flow for the most common kind of share.

Today `receiveShare` returns early unless the intent is `ACTION_SEND`. It then branches on the MIME type. A PDF stream goes through `importSharedPdfName` on the IO dispatcher and produces a bookshelf toast. A `text/` share with non-empty text opens an `AlertDialog` with two items, "On a new note page" and "Pin as a task". The dialog's title depends on whether a URL was found in the text. An `image/` share matches no branch, so nothing happens at all, and that is the gap.

For pictures I want the user to choose where the image goes. `GramDestinations.choose` is probably the chooser the destination-based placement flow already uses, and it hands back a destination with a `key` and a `name`. Reusing it keeps the list of destinations consistent with the rest of the app, so I won't build a second hand-rolled dialog. Once a destination is picked, I open the stream through `contentResolver`, decode it with `BitmapFactory.decodeStream`, and hand the bitmap to `ingestBitmapPlaced(bitmap, dest)`. All of that runs in `withContext(Dispatchers.IO)` because both the decode and the write are blocking. On success I call `tellSurfaceGramPlaced(dest.key)` so the surface refreshes. Then I toast "Placed on" plus the destination's name, or "Couldn't place the picture" on failure.

The failure cases are the main risk. The provider may refuse the stream, `openInputStream` can return null, or the data may not decode. I wrap the open-and-decode in `runCatching` and treat a null bitmap as failure, so any of these ends in the failure toast rather than a crash. The branch also requires `stream != null`, like the PDF branch does.

For text, the new "Send to…" item only makes sense for plain text. A link keeps its current two choices, so I build the item array conditionally. In the click handler, index 2 without a link opens the destination chooser and hands the text to `placeSharedGram`. I then return from the lambda early so the existing `when` never sees that index. I'm also adding a `placeGram` helper for callers that already hold a bitmap. It places the bitmap through `placeGramSafely` with a source link and label, notifies the surface, toasts the outcome, and can optionally open the day page via `R.id.action_to_calendar_day`. I'm updating the KDoc of `receiveShare` to describe the new behaviour.

On the test side, `chooseShareItem` currently relies on `shadowOf(dialog).clickOnItem`, which only works for the platform's own item list. The destination chooser probably sets a `ListView` as the dialog's view, so the helper needs to walk the decor view for a `ListView` with an adapter and fall back to the shadow otherwise. It also needs to `idle()` afterwards so the coroutine can proceed.

The tests should pin down two flows. First, a PNG registered on a content URI, shared as `image/png`, with the first destination chosen. That should end with the "Placed on All Picks" toast and exactly one image element on today's `grampicks` page, titled "📷 Photo · " plus today's date. Second, plain text shared, then item 2, then the first destination. That should produce one card on `grampicks` whose `sourceLabel` is "Shared note".